Each area's tests re-implement the same screen-driving steps in their own way. The add-car tests are one example, with their own copies of reaching a form from its tile, reading a label, photographing through the picture dialog, opening the re-send list and ending the session. The person-page and add-driver tests carry near-identical copies. This makes the tests long and easy to let drift apart, and a fix to one copy never reaches the others. The goal is for every area to go through one shared set of steps, so each test reads as the user's actions. The add-car tests should keep checking exactly what they check today.

Today the add-car test class has its own `openForm(Intent)`. It asserts that the intent targets `AddCarActivity`, starts it, and waits until the use-category label has text. It also keeps a private `text(Activity, int)`. Every place that needs the licence back page repeats three calls: click `iv_follower_addCar`, choose `tv_photo_graph` in the dialog, then `takePhoto` at 300x180. The re-send test asserts that `tv_retransmit_baseInfo` is shown, clicks it, starts the next `RetransmitActivity` and calls `resend` on that list. The expired-session test posts 2002 itself using the token read from `UserMsgSharedPreference`. `PersonListsTest` and `AddDriverTest` have their own versions of the same ideas: a walk from a page of the main window to a tile, a text reader, and the retransmit hop.

The cause is that `AppTest` and `FormTestBase` only offer low-level pieces, so each class assembles its own steps. I want the common steps in the base classes. The base will gain `storedUser()` and `endSession()`, which posts 2002 with the kept token so the app's next request gets status -2. It also gains a fresh default `EventBus` before each test, because the screens register on it and never leave. Tile navigation becomes one call that takes the main-menu button, the tile and the expected screen class. That call probably asserts the started class and returns the started activity, which replaces both `tile(...)` here and `fromPersonPage` there. The photo step becomes `photograph(activity, viewId, width, height)`. `resend` takes the tab view directly and opens the list itself.

With that in place, this class keeps only what is specific to it. I am turning `openForm` into `ready(AddCarActivity)`. It no longer starts anything; it only waits for the dictionary-filled label. That way the same wait applies whether the form came from `openTile(R.id.rd_menu_report, R.id.lay_add_car, AddCarActivity.class)` or from a plain `start(AddCarActivity.class)`. I could instead have kept `openForm` and passed it a shared-built intent. But that keeps the class check and the start inside this file, which is exactly the duplication I am removing. `AddDriverTest` gets the same `ready` shape around its `settle()`.

Some things need care. The old re-send path asserted `isShown()` on the tab before clicking it. The shared `resend` should keep that assertion, probably along with the check that the next screen is `RetransmitActivity`. Otherwise this test quietly gets weaker. Plain `start(Class)` without an intent has to exist in the base and build the same default intent the old `new Intent(app, AddCarActivity.class)` did. The shared `text` has to work on an activity here, and `PersonListsTest` reads text from a list row view, so it probably needs to accept both.

Once the steps live in the base, the imports for `Activity`, `UserMsgSharedPreference` and `RetransmitActivity` go unused here. `PersonListsTest` loses its local walk and text helper and renames its `rows` to `adapter`, because `rows` now reads oddly next to a local of that name. Other area tests that copied these steps should be checked and moved over the same way.

The tests should pin down the same outcomes as before. The tile route has to land on `AddCarActivity` from the report menu. Both pictures must arrive at 320x200 and 300x180. The re-send has to fill `c_xszzylj` and the other picture path and show "车辆信息提交成功". The refusal messages must stay. An ended session must still toast "登录已失效，请重新登录" and lead to `LoginActivity`. If these all behave as before, the shared steps are doing what the local copies did.